Saving a wallpaper still depends on image-loader classes and methods whose names say nothing about what they do. It also logs failures through a call that differs from what the other wallpaper screens use. I want the save task to use the image loader's readable, named API and the app's one shared error-logging call, with unchanged behaviour. That makes it buildable and maintainable alongside the rest of the wallpaper code.

For asset wallpapers, SaveWallpaperTask copies the stream into cacheFile and logs any IOException through Logger.exception. For other URIs, a file URI yields its path directly. Any other URI gets a cache file name from new b_2().a(bitmapUri), whose meaning is unclear from the name. That lookup must produce the same name the image loader's disc cache used when it stored the image, or the saved wallpaper is never found. I replace it with HashCodeFileNameGenerator().generate(bitmapUri). Before relying on that, I still need to check that the loader's disc cache is configured with the hash-code generator and not another naming scheme. If it isn't, every cached wallpaper would miss.

For logging I'm moving to Logger.error(tag, msg, Throwable), the form SetWallpaperTask and WallpaperSettingActivity are also switching to in place of Logger.e and LogUtils.error. Logger also has an error(tag, format, Object...) overload. Java picks the fixed-arity Throwable overload before varargs, so the stack trace still reaches Log.e. The same applies if a message ever contains a percent sign, since the Throwable form doesn't format. A test should pin that a remote URI resolves to the same file the loader cached, and that a failed copy leaves savedWallpaperPath unset while logging the exception.